An m3 agent running top on a busy host never gets told to capture the hot process. Every packet of an m3 cycle carries the agent's app token, but the receiver files its top output in the ordinary per-day RCA folders. The fin step reads the m3 tree, finds nothing, and answers with no action. The m3 dashboard's action history for that JVM stays empty too. Packets that carry the app token should land where the fin step reads them, and should stay out of the RCA folders. Packets without the token should be stored as they are today.

Today `YCReceiverServlet.computeCrashRecordDir` just returns `StorageUtil.computeStorageDir(request)`. Every upload, whatever sent it, lands under the org's RCA layout: the OU, then the date split into year, month and day folders, then the device. `M3FinServlet` works from the m3 tree instead, the one `StoreMan.computeStorageDir(request, Workflow.M3)` resolves. So in an m3 cycle the agent posts top to the receiver, then posts fin to `M3FinServlet`, and the data the fin step needs sits in the wrong place. Nothing triggers, and a stray RCA folder appears for the device.

The sign of an m3 packet is the agent's app token parameter, the one `M3FinServlet.M3_APP_TOKENS` names. I'll add `isM3Mode(request)` on `StoreMan`, true when that parameter is valid according to `StringUtil.isValid`. That keeps the rule in the storage layer next to `m3RootDir`, rather than checking a parameter name inside the receiver.

One option is to teach `M3FinServlet` to look in the RCA tree as well. I'd rather not: that spreads m3 data across two layouts and keeps creating RCA folders nobody uses. Another option is to branch before calling `StorageUtil.computeStorageDir` and skip it for m3 packets. But that call does its own checks on the request, and I want those checks to keep applying to m3 packets. So I compute the RCA directory first in every case, then return the m3 directory when the request is in m3 mode, and the RCA one otherwise. Without the token the result is exactly what it is now.

While following an m3 cycle end to end, I also need to look at the loop in `M3FinServlet` that walks `allMetrics`. It skips lines containing "Date:", then splits each remaining line on "=" to read a record time. The metrics file also carries an OS type line, written with `M3MetricsWriter.OSTYPE_PREFIX`, which has no record time in it. That line should be skipped the same way, or it will probably break the time parsing.

I still need to check whether anything else calls `computeCrashRecordDir` or `computeCrashRecordFilePath` and assumes the RCA layout, for example code that lists or analyses uploads afterwards. Those callers could now be given an m3 path for token-bearing requests. `StoreMan` importing `M3FinServlet` for the constant creates a package cycle, but that is harmless in Java.

The test should run the real path through both servlets. It builds requests that carry an OU-qualified apiKey, a device, a timestamp and the "shop" token, preparing the session the way the existing tests in this class appear to. It then runs four cycles of top plus fin for pid 27954; several samples are probably needed before the fin step decides to act. It should check three things. The last fin answer's first action is "capture 27954" and its first tag is "High CPU Consumption". No RCA folder exists for that device under today's date. And `M3ActionsServlet` queried for JVM device-27954, app "shop" and the whole day reports one action. A unique device name per run keeps this test clear of data left by other tests.